In the exchange order list, one bad field in an order breaks the whole row. If a value such as integral or shipping_fee is missing or not a number, the status fields after it are never read, so the row can show the wrong state or crash. Rows that the list reuses also keep the "来自[生活天下]" or "来自[票务世界]" source label from an earlier order when the current order comes from some other source. Each field should be read on its own, with a bad value simply matching no status, and the source label should only appear on orders that actually have that source.

Right now getView parses integral, shipping_fee, goods_amount, shipping_status, pay_status and order_status one after another inside a single try. The first NumberFormatException jumps to the catch, so that field and every field after it stay null. A non-numeric integral therefore wipes out the order status even when the status is fine. On top of that, the first three fields are read with map.get(...).toString(). A missing key throws a NullPointerException there, and that catch does not handle it. Later code probably unboxes these Floats or compares them, so a null is also risky further down.

I'll move the parsing of each field into a small private static helper that builds a string from the value with "" + value, parses it, and returns Float.NaN on NumberFormatException. A missing key then becomes the string "null" and ends up as NaN rather than crashing. Fields are independent, so one bad value no longer blanks the others. I prefer NaN to null because NaN compares unequal to every number, so it matches none of the status checks, and it unboxes without a NullPointerException. The outer try/catch can stay; it is harmless. I'll update the comment above it to describe the new behaviour.

The source label is a view-recycling bug. The "shenghuotianxia.com" and "ticketworld" branches set text but never visibility, and there is no final else. A reused holder keeps whatever an earlier row left on exchange_obligatione_code. I'll make both branches set it VISIBLE and add an else that sets it GONE. I still need to check that the earlier branch of that chain leaves the view in a sensible state.

Tests should pin down three things. A map with a non-numeric integral still yields a parsed order_status. A missing key gives NaN and does not throw. A recycled row with an unknown goods_source hides the label.